The phone login page closes itself as soon as it opens. The "already on top" guard in its onCreate is meant to close only a second copy opened over an existing phone login page, but right now it seems to catch the new page itself. Opening it from any other screen should leave it open. The page also has to build against the relocated user-cache and activity-stack classes, and the agreement-dialog channel check needs to use the intended channel test.

Right now onCreate calls super.onCreate and then asks ActivityStack for getCurrentActivity, closing the page if that activity is a LoginByPhoneActivity. By that point the page has already been pushed onto the stack during super.onCreate, so the current activity is this new instance and the instanceof test always passes. finish() only schedules the close, so setup still runs, but the page goes away anyway. The guard should look at the activity that was on top before this one, which is one level down, so I'll use getActivityAt(1). I could move the check before super.onCreate instead, but the base class probably does setup there that should come first, and reading one level down says what the check means. I still need to confirm the base class registers the page in super.onCreate. The existing null check covers the case where this page is the only one on the stack.

Some imports follow classes that moved: UserCache now lives under app.user and ActivityStack under lifecycle. In the agreement branch, the second channel test should be isZhongzhong instead of isLicenseChannel, which matches the isPpxOrZz name. Tests should check that the page stays open when launched from another screen, closes when launched over an existing phone login page, and stays open when it is the only activity.